The Firestore emulator answers PartitionQuery with UNIMPLEMENTED, so clients that split a collection-group query into parallel ranges, such as batch readers and exporters, cannot run against it. The emulator should serve PartitionQuery. It should return cursors that divide the query's ordered results into up to the requested number of partitions, so these tools work locally the same way they do in production.

Today the gRPC adapter overrides runQuery and the other calls except ExecutePipeline, but partitionQuery falls through to the base implementation. Its own class comment names PartitionQuery as one of the calls the router does not serve. To support it I need to go through each layer. The adapter answers with a unary call to the router. The router resolves the database and passes the request to the backend. The backend validates the request and converts it into a shard request carrying the query and the partition count. It then runs the query the same way a RunQuery with the same parent, structured query and read time would. From the ordered results it places a cursor before every (n / partition_count)-th one. I am reusing the existing query path rather than writing a separate splitter, so the ordering and scope come out exactly as RunQuery would produce them.

The test should pin the arithmetic down. It creates four documents in "parts" and runs a collection-group query (all descendants) ordered by __name__ with a partition count of 2. It should get back exactly one partition, and that cursor's first value should be the reference to parts/q3, the document at index 4 * 1 / 2 = 2. Doing the multiplication as a long before dividing avoids overflow.